In the share-chats screen, the injected message repository is called `feedProvider` and the FeedLoader built from it is called `feedFilter`. Neither name says what the object is, which misleads anyone reading or wiring the fragment. Both names should match their types. The change should only rename things and must not alter injection order or behaviour.

Right now ShareChatsFragment has an `@Inject MessageRepository feedProvider`. After `injectChatsFragment` it builds a FeedLoader from that field, the group and user providers and the current user, and stores it in `feedFilter`, which `applyFeedFilter` then calls `buildFeeds(chats, false)` on. "feedProvider" reads like a sibling of chatProvider and groupProvider, but the type is MessageRepository, and "feedFilter" hides that the object is a loader. I want to rename the field to `messageRepository` and the loader to `feedLoader`.

Because the field is injected, the members injector has to follow the rename. That means its Provider field, its constructor parameter, `injectFields`, and the static setter, which becomes `setMessageRepository` and writes `instance.messageRepository`. In this component, `checkSearchFragment` has to call the renamed setter and still pass `appComponent.getMessageRepository()`. Any other component or test that calls `setFeedProvider` probably needs a look too. A test only needs to check that after injection the fragment's repository is non-null and that the feed loader is built from it.